The key loop in OrdersSortMenuListAdapter's sort code handles map keys as plain Objects. It has a dead self-assignment and repeated casts to String, which makes it noisy and easy to misread. Clean it up so that sorting and grouping behave exactly as they do now.

Right now the sort method takes hash_map.keySet().toArray() as an Object[]. Inside the loop it does `itemKey = (String) itemKey;`, a cast whose result goes straight back into an Object variable, so it does nothing. It then casts again to split on "----" and casts a third time when putting the key into idAmountMap. Reading the loop, it looks as if the key type is in doubt, but the same casts already assume every key is a String. I'll use toArray(new String[0]) and a String loop variable, which drops all three casts.

Behaviour should stay the same. Each amount is still run through parseAmount and formatted to two decimals with Locale.US, and each key is still stored by its rounded value. If hash_map's key type is not String, the typed toArray would throw ArrayStoreException instead of the later ClassCastException, so I'll check the declaration. The (String) arr[0] cast is redundant but harmless. Related files are getting the same kind of cleanup. A test should check that ordering and the key each amount maps to are unchanged, including for non-numeric values.